Moment uploads label every file as a JPEG image, even when the moment holds a video such as one just recorded with the camera. The server should receive each file with its real media type so videos are stored and served correctly, not treated as photos.

Today the upload loop in MomentUploadService wraps each CMediaInfo path in a TypedFile hard-coded to "image/jpeg". It then calls photoService.uploadPhoto once per item, between beginUpload and endUpload. That held while moments were only photos. Now a captured video can become a moment too, with a media info that probably records "video/mp4", and it would still go out tagged as a JPEG.

The media info already carries the type, so I take it from getMimeType() and keep "image/jpeg" only as the fallback when it is null. Items built without a type, probably older gallery picks, then behave as they do now. I call toString() on the value because its exact type is unclear. The class comment should speak of media and files, not photos. The progress notification, token collection and RuntimeException handling stay as they are. Whether the uploadPhoto endpoint accepts non-image parts still needs a look. A test should check that a video item is sent as video/mp4, an image item keeps its own type, and an item with no type goes out as image/jpeg.